The adapter behind the available sub-users list is called `SubUserAdapter2`. The numeric suffix says nothing about its purpose, which makes it hard to find and easy to confuse with other sub-user adapters. It should get a descriptive name that matches the fragment it serves, with no change in behaviour.

`AvailableSubUserFragment` keeps its adapter in a field typed `SubUserAdapter2`. It builds that adapter in `onCreateView` from the context, the `users` list and itself as the `ServiceResultListener`, and returns it from `getAdapter()`. The adapter lists `SubUserPojo.AvailableUser` entries, filters them by username, and highlights the last clicked row. So it is specifically the available-users adapter, and the "2" only hints that some other adapter came first. I rename the class to `AvailableSubUserAdapter` so it pairs with `AvailableSubUserFragment`. I prefer a clean rename over adding a wrapper or alias, because the class has one job and a plain rename keeps the code simple.

Inside the adapter, the class declaration, its generic parameter `AvailableSubUserAdapter.SubUserViewHolder` and the constructor all change. The file moves to match the new name. In this fragment, the field type, the constructor call and the `getAdapter()` return type follow. Any other caller of `getAdapter()` or `SubUserAdapter2` probably needs the same update, so I still need to search the project for it. Behaviour stays the same, so a compile plus a quick check that filtering and row selection still work is enough.